The loaders start their coroutines through the compiler-generated default-argument helper, passing nulls and a magic bitmask of 3. This hides the actual context and start mode. Each load call should state plainly that it runs with an empty context and default start, and keep the same behaviour.

Today CartDiscountLoader.load checks its params and scope, then calls BuildersKt.async$default with two nulls, a GetCashBackCoroutine, the mask 3 and a trailing null. The mask means both optional arguments fall back to their defaults. A reader has to know that convention to see that the coroutine runs with no extra context and starts eagerly. The same form appears in the other AsyncLoader implementations. At least one of them also uses unclear short names, BuildersKt.b and Intrinsics.g.

I want to call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the defaults the mask selects, so behaviour should not change. The coroutine is still a child of the caller's scope and is cancelled with it. The params still reach GetCashBackCoroutine unchanged. I need imports for both classes. The sibling loaders need the same rewrite so they stay consistent. A test should confirm that load returns a Deferred that completes with the coroutine's Float, and that cancelling the scope cancels it.